Intent flags in the share-app action are passed as a bare number (268435456), with a comment needed to explain it. Other actions do the same. Anyone reading or reviewing these calls must know what the number means. The flags should be readable at the call site, and app behaviour must not change.

AboutInfoAction builds a text/plain share intent with a subject and text. It adds flag 268435456 so that startActivity works from a non-activity context, and it wraps the intent in a chooser. The two-line comment translates that number into FLAG_ACTIVITY_NEW_TASK and gives the reason it is needed. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK by name. It is the same int, so the behaviour is the same. The comment then shrinks to the reason the flag is needed, not what the number is. I keep it rather than deleting it, because the non-activity-context point is useful to readers.

The same literal appears in the app-details and uninstall intents, the home-screen fallback, and the store and settings openers. The PendingIntent and session-param values are also raw numbers and should become named constants in those same spots. I'll grep for any remaining ones. No new test is needed, since the values are compile-time identical. An existing check that the share intent carries FLAG_ACTIVITY_NEW_TASK would still pass.